showdevice can report the wrong box. For ESS/DS servers, each returned server is keyed by the requested type prefix plus BOX plus its device name, so a device from another family with the same name can still match. Also, when the server call fails, the user sees no useful error text. ESS/DS lookups should match only the requested family, and failures should report the server's message.

Right now every server in servArray gets a key of the form devmetatype:BOX_STRING:deviceName, upper-cased, and devmetatype comes from the requested devID. So the key says nothing about the server's own family, and two boxes from different families with the same name produce the same key. For the ESS/DS case I will key each entry by the server's own element id, read from ESSServerConfig's getDeviceElementID and upper-cased, and gate this on the method's ess flag. That puts the family into the key, so only the requested family matches. SVC keeps the TYPE:BOX:NAME form. The cast to ESSServerConfig is fine only if every entry really is one when ess is set; that needs a look. If two servers still share a key, the later one still replaces the earlier. I also need to check that the element id format matches what callers pass in devID.

In the CSMException catch, getRmMetaProcessException(method, result) is probably given a null result when the call itself threw, so the message is empty. Other handlers have the same pattern. In each catch I will throw a MetaProcessException with "common.serverError", passing RmGlobal.getTimestamp() and the exception's message. Tests should cover an ESS lookup where the same name exists in another family, and a thrown CSMException whose message appears in the error.